The generated Dagger components in the warehousing and household screens, including the environment alarm component, do their null checks through a helper named b_2 in package b.a, with one-letter methods a, b and c. What each call checks is unclear from the name, and the components lean on that helper rather than on the Dagger runtime they are built for. These components should use Dagger's own precondition checks, with names that say what is checked. Builder setters, build-time module checks and values fetched from the app component should still be validated as before.

Today DaggerEnvironmentComponent uses b_2 in three ways. Each Builder setter (setAppComponent, setLifecycleModule, setViewModule) wraps its argument in b_2.b. build() calls b_2.a with each field and its class: EnvironmentViewModule, FragmentModule and AppComponent2. When a value comes from the app component, such as getMessageHelper for the fragment or getWarehouseService for the presenter, it goes through b_2.c first. From this usage, b is probably a plain null check, a is probably a "builder requirement" check, and c is probably a null check on a value returned by the component. The names say none of that, so a reader has to guess.

Dagger's runtime class dagger.internal.Preconditions already covers all three: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That maps one to one. I am not adding a local wrapper with better names, and I am not dropping the checks. Both would move the components away from what Dagger itself generates, and dropping the checks would let a null binding surface later as an unrelated failure. I change the import and every call site. The order of injection stays as it is: the presenter is still fully injected before setPresenter hands it to the fragment, and setPageController still takes ActivityModuleProvider.provideSearchBarHelper(lifecycleModule).

The same helper is used in the other generated components too: DaggerDeclareListComponent, HouseholdManageComponentImpl, DaggerMyGRNListComponent and probably more. They all have to move together so nothing still depends on b.a.b_2. One of them calls the helper by its full qualified name and has no import, so I update those calls in place. After that, I still need to search the project for leftover uses of b_2, and check whether the helper class can be deleted. I also need to confirm that the Dagger runtime on the classpath has checkNotNullFromComponent, since that method is the newest of the three.

A test should pin down the null behaviour. Passing null to a Builder setter must throw. Calling build() without setting the view module, lifecycle module or app component must fail, and the failure should name the missing class. An app component whose getMessageHelper or getWarehouseService returns null must fail during injection, not hand null to the fragment or the presenter. On the happy path, the fragment should get a presenter that already has its view and service.